Two problems with the connection wrapper. A "SYBASE" base has no JDBC driver mapped, so such connections cannot be set up the way the other databases are. Also, `commit()` only prints a failed commit to stderr and carries on, so callers think their work was saved when the database rejected it. Failed commits should reach the caller, and Sybase should resolve to its driver.

Today the driver lookup in `Conexion` handles "ODBC" in that branch but has nothing for "SYBASE", so that base gets no driver class. I map it to `com.sybase.jdbc4.jdbc.SybDriver` next to the ODBC case. The driver jar is probably not on the test classpath, so the connection should fail to load it, and `getERROR()` should come back as exactly that class name. That is probably the message of the class-not-found error, and it pins down which driver was chosen.

`commit()` catches `SQLException` from `conn.commit()`, prints the message and drops it. I keep the print but rethrow, and declare `throws SQLException`. Returning a boolean would also be possible, but it is easy to ignore and it loses the cause. Every existing caller of `commit()` now has to handle or declare the checked exception, and those still need checking. To test it, I create a temp table with a deferrable, initially deferred unique column and insert a duplicate. The violation then only shows at commit time, so `commit()` must throw, and the message must mention the table.